In the delivery type dialog's list adapter, the row-building code holds each delivery type in a local variable named just "d". That makes the row logic harder to read and maintain. The variable should get a descriptive name, and the dialog should behave exactly as it does now.

In getView of the adapter inside DeliveryTypeDialog, the current item from getItem(position) goes into a local called d. That local then feeds the row text through Html.fromHtml(d.DeliveryTypeName). Its OptGroup flag sets whether the radio button is enabled and whether it is visible or gone. A one-letter name hides the fact that this value decides which rows can be selected at all. Option-group rows can never become the selection. Neighbouring classes are getting similar cleanups, such as convertView/parent parameters and a named result in hasUndefined, so this fits the same effort.

I rename d to deliveryType at its declaration and at each use in this method. The name follows the LgDeliveryType type. The renamed local is the only change. Text, enabled state, visibility and the checked comparison against selectedItemPost stay as they are. Because nothing behaves differently, no new test is needed. A quick check that option-group rows still hide their radio button is enough.